The message test in the personal centre drives the app through calls a user could never make. It clicks the list entry directly, reads the detail text straight off the view, and ends as soon as the detail opens. It should tap and read only what is actually on screen, open the messages through the visible row, and wait until the list has settled after the server replies. It should also cover closing the detail and using the list's 返回 button, which must return to the signed-in personal centre.

Right now MessageTest looks up btn_personal_message_13 by id and taps it until FRAG_MESSAGE appears. It then searches the list for a Button, calls performClick on it, and compares tv_msg_detail_content with getText(). performClick fires even when the view is hidden, covered or zero-sized, so the test can pass while a user would see nothing. It also stops at the detail, so nothing checks the way back out. The sibling tests (SignInTest, UserCancelTest, WeChatSignInTest) are moving to OnScreen.tap, OnScreen.read and OnScreen.type, and this test should use the same helpers to stay consistent with them.

I want to open the list through row(personal, 1), which is probably the PersonalSteps helper that picks the visible row, so the test no longer depends on a single view id. The list asks the server when it opens and then lists the stored messages again with the reply. A button found too early could therefore be replaced by a fresh one. I step 40 times before searching so the tap lands on the current view. I also add a show("message_list", ...) snapshot of the list.

After the content check I dismiss the detail and step, then tap the list's button labelled 返回. To find it by text I use button(list.getView(), "\u8fd4\u56de") and do not use an id. Then I assert that headerName(personal) is "Li Lei" again. That pins down the behaviour that matters: leaving the list puts the signed-in personal centre back in view with the user's name in its header. UserCancelTest makes the same kind of check after its own return button.